In the phone verification view, whenever the phone number becomes acceptable and the Next button is enabled, the code cancels a lock-task subtitle on the status bar under the keys "AnonymousJoinConf" / "phone_number_input". That is the wrong side effect: these keys identify a user action that should be recorded for analytics. The wanted outcome is that enabling Next records this as a user event under the same keys. The enable/disable behaviour of Next stays as it is.

Right now the text watcher on the phone field runs two checks on every edit. The first enables Next only when StringUtil2.isChinaPhone and PhoneNumUtil.isValid both pass. The second applies only when the country code is not the default. For those codes it disables Next below 6 characters and enables it at 6 or more, and it overrides whatever the first check decided. Both enable paths call StatusBarManager.getInstant().cancelLockTaskSubTitle with "AnonymousJoinConf", "phone_number_input" and null. The strings read like an event category and event name, not like a status-bar subtitle. So the call is probably aimed at the wrong component, and the input step is never recorded as a user action.

I'll point both calls at Injection.getNotificationProvider().addUserClick and keep the same three arguments. This uses the existing injection holder, so the view doesn't create its own reporter. The StatusBarManager import then has no remaining use and goes, and the Injection import comes in. I also need to update the comment above the block, which still talks about cancelling the status bar subtitle.

One thing worth knowing: the event fires on every edit that leaves the number valid, not only on the first transition to enabled. With a non-default code, a number that passes both checks can report twice in one edit. I'm not changing that here.

A test should type numbers under the default and a non-default country code and check two things. Next must be enabled exactly as before. addUserClick must be called with those keys whenever Next is enabled, and the status bar must not be touched.